In the Bluetooth and location guide activities, onCreate calls a helper named submitText, but all it does is read ORDER_ID and related extras from the launching intent. Nothing gets submitted. The name misleads anyone reading or changing these screens, so the helper should be named for what it does in both activities, with no change in behaviour.

In BluetoothGuideActivity, onCreate sets the layout and then calls submitText. That method only fills orderId from the intent, using an empty string when the extra is missing so the tracking calls never get null. LocationGuideActivity has a method with the same name that reads ORDER_ID and BIKE_ID directly. Neither one submits or sends anything. A reader could expect a side effect such as a network call or form submission, and could wrongly reorder it against setResult(RESULT_CANCELED) or setupViews.

I'm renaming it readIntentExtras in both activities so they stay consistent. It is a plain rename, and the call order in onCreate stays the same, so extras are still read before setupViews runs. I'm keeping the bodies as they are, including the empty-string fallback in the Bluetooth one. The method is public, so I still need to search the project for other callers of submitText. No test is needed beyond confirming that the build passes and that orderId is still filled in before the views are set up.